The ranking list adapter loads book covers through a chain of single-letter Glide calls whose meaning is unclear. The cover loading should use Glide's ordinary named API, as the other book adapters are moving to, so it stays readable and keeps working against the standard library.

Right now, in the item binder guarded by the PatchProxy check with id 5026, RankingAdapter calls `com.bumptech.glide.d_2.a(activity)`, then `.b(...)` with the cover URL and `.a(...)` with `R.drawable.default_book_cover`. It casts the result to `l` and calls `.a(coverView)`. I read these calls as with, load, placeholder and into. The other adapters are being changed the same way: their extra `.k()` call becomes `centerCrop()` in some and `dontAnimate()` in others. This chain never had a `.k()`, so I add no crop here. Its behaviour stays at load, then placeholder, then into.

I replace the chain with `Glide.with(activity).load(ranking.getCoverImage()).placeholder(R.drawable.default_book_cover).into(coverView)` and drop the `l` cast. I swap the `l` import for `RequestBuilder` to match the sibling files. It is probably unused here now, so that needs a look. A test should check that binding a row requests `getCoverImage()` into `coverView`, shows `default_book_cover` while loading, and applies no crop.